The reading screens crash on first open when the user has never chosen a text size. They should open at the default sizes instead. They also keep snapping back to the restored reading position on every layout pass, so the user can't scroll freely. The position should be restored once.

In onStart, DetailsActivity reads the "size" preference with a default of "" and passes it straight to Integer.valueOf. On a fresh install nothing is stored, so parsing the empty string throws. The code after that already treats zero or negative as "use 18 for the title and 16 for the body". So the fix is a default of "0", which lands on that fallback path. I prefer this to wrapping the parse in a try/catch, because the fallback already exists. ActivityBox has the same read and needs the same default.

The scroll restore runs inside a global layout listener that is never removed. Every later layout pass therefore scrolls back to the saved offset and overrides the user. I'll remove the listener from textMain_text's ViewTreeObserver right after scrollTo, and do the same with mainText in ActivityBox. A test should open both screens with no size set and check that the body text is 16sp.